On the bind-mobile screen, the "send code" button stays tappable until the first countdown tick, so quick repeated taps can start overlapping countdowns and send several code requests. The countdown also keeps running after the screen is closed and keeps touching its views. The button should lock immediately when tapped, run a single countdown, and stop cleanly when the screen is destroyed.

When mTextViews is tapped and the phone number passes the check, the click handler restyles the button, creates a new TimeCount(60000, 1000), starts it and calls getCode(). Only onTick calls setClickable(false), so the button stays live until the first tick arrives. A fast double tap in that gap creates a second timer. The first timer is never cancelled and keeps calling onTick and onFinish, and the code request goes out twice. Nothing cancels the timer when the activity goes away either, so it outlives the screen and keeps writing to mTextViews.

I'll disable the button inside the click handler itself, before starting the timer and calling getCode(). I'll also cancel any existing `time` before assigning a new one. That guards against a stale timer even if a second tap slips through, since it would otherwise re-enable the button early in its own onFinish. Then I'll override onDestroy to cancel `time` when it isn't null, before calling super. The onTick comment should now say taps are blocked from the click onward. A test should tap twice in quick succession and check that there is one countdown and one getCode call. It should also finish the activity mid-countdown and check that no further ticks touch the view.